When this item is held in use for the full duration, it stops short of finishing at the end. Use ends silently instead of completing. A full-length use should end as if the player let go, so the item's completion behaviour actually runs.

Right now onUseTick works out elapsed as USE_TICKS minus the remaining duration. Once elapsed goes above USE_TICKS - 5, it calls entity.stopUsingItem(). stopUsingItem just clears the use state. It does not go through the item's release path, so whatever the item does when use ends (probably in releaseUsing) never happens when the timer runs out. That is the bug: holding the item to the end finishes with no result. Calling entity.releaseUsingItem() instead sends the natural end through the same release handling as the player letting go, so both paths act the same.

I still need to check that releaseUsing copes with a near-zero remaining duration. It is called with the ticks still left, and that count is small at this point. The threshold stays the same. Client-side sounds and sparkles are unchanged. A test should hold use past the threshold and check that the release effect fires exactly once.